When a user writes an agent comment that contains spaces, ampersands, equals signs, '#' or non-ASCII text such as Chinese, the comment arrives at the server truncated, split or garbled. Comments should reach the server exactly as the user typed them.

In the comment popup, the request URL is built by concatenation, and the trimmed text of et_content is appended raw as commentInfo. The whole string then goes through WebViewActivity.urlparam(). Any '&' or '=' in the comment starts a new query parameter. A '#' cuts off the rest as a fragment. Spaces and multibyte characters depend on whatever urlparam and the HTTP layer do to them. The other values (token, user id, register id, grade) are probably plain identifiers, so they can stay unencoded.

Encoding the comment before the concatenation is not enough, because urlparam may transform the URL again and the value could end up encoded twice. I don't want to change urlparam itself, since other callers probably depend on how it behaves now. So I'll build the URL without commentInfo, run urlparam on it, and then append commentInfo encoded once with Uri.encode. The catch is that this relies on urlparam returning a URL that still accepts "&key=value" at the end; I need to check that.

A test should send a comment with '&', '=', '#', spaces and Chinese characters, and confirm that the server receives the exact text, and that an empty comment still sends an empty commentInfo.